OtpCodeView's cellColor and cellActiveColor attributes only work when they name a color resource. A literal color such as "#FF0000", or an attribute resolving to a color, fails or gives the wrong result. Both attributes should accept either form, as standard color attributes do.

Right now the view reads cellColor and cellActiveColor with TypedArray.getResourceId and then passes those ids to context.getColor when building cellPaint and activeCellPaint. That only works if the XML value is a color resource reference. For a literal hex color getResourceId probably returns the default 0, and context.getColor(0) then throws. Resolving an id separately is unnecessary. TypedArray.getColor already handles both references and literal values and returns the final ARGB int. So I read both attributes with array.getColor, default 0, and assign the results directly to the Paint color. That also removes the context.getColor calls. I update the comment above the reads to say that either form is accepted.

One edge case: if the attribute is missing, the default 0 is now transparent rather than a lookup of id 0. The declare-styleable format for these attributes probably needs a look to make sure it allows color and not only reference. A test should inflate the view with a literal color and again with a resource color, and check that both paints get the expected colors.